The level label's grey shadow does not behave like a shadow. It should sit just below-right of the label text and move, scale and turn with it. It should stay up together with the label and fade out with it, so the "Level" caption reads cleanly and then disappears as one.

The shadow copy in ShadowedText is attached as a child of the text, but its position is set to getX() + EXTRA_DISTANCE and getY() + EXTRA_DISTANCE. A child's position is relative to its parent, so the text's own offset gets counted twice and the shadow lands far from the label. On top of that, registerEntityModifier hands the very same IEntityModifier instance to SHADOW as well as to the text. A move or scale in that modifier is then applied once to the parent and again to the child, so the shadow drifts by double. Sharing one modifier instance between two entities probably also makes it advance twice per frame and end early.

Being a child already carries the shadow through its parent's transforms. So I place it at a plain (EXTRA_DISTANCE, EXTRA_DISTANCE) offset and stop forwarding the modifier, leaving a comment in its place. I don't give the shadow its own modifier copy, because that would still compound movement. The new comment claims setAlpha on the text fades the shadow too; I should confirm that in HKText, along with whether the shadow keeps its half-alpha grey look. The test needs to pin down that five seconds in, "Level 1-2" appears exactly twice on screen (text and shadow), and that after 2.5 more seconds neither copy remains.